CardTextBinding and the other hand-written binding bases still derive from the unclear C2.l class instead of the standard androidx ViewDataBinding. They should share the same base and constructor contract as real data-binding classes, so they behave consistently with the library.

Right now CardTextBinding extends C2.l and passes its arguments upward in the order root, 0, bindingComponent. Its sibling bases, including TitleBinding, SingleViewBinding, ProgressBinding and ToolbarBinding2, follow the same pattern. MediaItemBinding extends an app.core ViewDataBinding. I want all of these on androidx.databinding.ViewDataBinding. That base takes its constructor arguments in a different order: bindingComponent, root, then the local field count. So I am reparenting each class and reordering the super call. Keeping C2.l with a thin adapter would leave two competing base types, so I am not doing that. CardTextBinding keeps its titleView, cardLayout and subtitleView assignments as they are. The field count stays 0 for this class and 2 for PdfPageListBinding. These counts must carry across unchanged, or observed-field slots will be misallocated.

Most of the constructors still accept C2.d_2 for the component, but MediaItemBinding's takes an app.core DataBindingComponent. I probably need to check that it is compatible with the androidx parameter type. I also need to add the androidx import where it is missing, because files like CardTextBinding reference ViewDataBinding without that import in view. Subclasses that override abstract hooks from C2.l need their method names checked against ViewDataBinding's. A test should inflate a card layout and confirm that titleView and subtitleView are bound and that executePendingBindings runs cleanly.